When another screen such as task3 opens on top of the earn screen, earn's countdown no longer behaves correctly. Its own button may never appear, or a stray alert dialog may pop up. Earn's timer should only ever reveal earn's own button and should show no dialog.

Today the earn screen hides tsakk2 at first and reveals it once the main looper has advanced about a second; the existing test already checks that. What probably goes wrong is that the clock's callback is not tied to the earn instance that started it. It may sit in shared or static state that a newly created activity like task3 also touches, or it may act on whatever screen is current. When task3 comes up, the tick then lands on the wrong screen, which might raise an alert dialog, and earn's button stays hidden. I still need to look at how the timer and the other screens share it.

I prefer binding the callback to the owning earn instance over guarding it with checks on whichever activity is in front. That way a screen opening later cannot redirect the tick. Other screens that reuse the same clock probably need the same adjustment. The test starts earn, builds task3 on top, idles the looper for 30 seconds, then asserts that earn's tsakk2 is visible and that ShadowAlertDialog has no latest dialog.